The injected `TestRunner` has a different name in each place it is held. `BrowserFragment` calls it `pageEventHandler` and `BrowserTab` calls it `navigationTracker`, and the member injectors copy those names. Anyone reading the view clients cannot easily tell that both paths call the same object. The field should carry one consistent name that matches its type everywhere, with no change in behavior.

In `BrowserFragment` the field typed `TestRunner` is named `pageEventHandler`. Its view client calls `pageStarted`, `pageFinished` and `urlChanged` on it, the loading-state code calls `startSpinner` and `endSpinner`, and intent handling calls `dispatchIntent`. `BrowserTab` holds the same type under the name `navigationTracker`, and `TabViewClient` makes the same calls through it except `dispatchIntent`, plus `tabActive`. Neither name says that it is a `TestRunner`, and the two names disagree. So I will name the field `testRunner` in both classes. That name matches the type and is already the natural one. Choosing one of the two existing names would leave a name that hides the type.

These are public fields set by member injectors, so the rename has to reach `BrowserFragmentMembersInjector` as well. That means its provider field, constructor and `create` parameters, and the setter, which becomes `setTestRunner`. In `BrowserTabInjector` it means the provider field and `injectNavigationTracker`, which becomes `injectTestRunner`. If those injectors are regenerated by the build, the new names probably follow from the field names. Other callers of the old setter or field names, such as tests or other modules, still need a search before I finish. Behavior should not change at all. Compiling plus the existing tests that drive page loads through the fragment and the tab should confirm that the object is still injected and receives the same callbacks.